The sign-in tests cover only part of how the client filter can be set up. Nothing checks that filter init parameters other than the config path take effect. Nothing checks that a config file found on the class path is loaded. Nothing checks that the general connect mode confirms a browser's ticket with ZAS before letting the user in. The late-arrival test also builds its sign-in data and URL by hand, which would have to be copied into each new case. I want these set-ups pinned down by tests so that a regression in any of them is caught.

The first test in SignInTest starts the harness with its defaults. It checks that a config path relative to the web root is read and that the defaultReferer page is served after signing in at ZAS itself. That proves one init parameter works and says nothing about the others. The late-arrival test is the only place that fakes what ZAS posts back. It fills a map with V_Result, from, UserName, LoginTime, an AES-encrypted sync_timeoffset and data_expiretime. It then packs it, URL-encodes it twice and GETs /sso/login with ZAS_referer=/app. I need that same arrival in at least two more tests, so I will move it into a helper that does the double encoding and the GET. A second helper will build the browser-style data from a result and an expiry time. The late test then shrinks to one call with "verified" and an expiry a second in the past, and its assertions stay as they are.

For init parameters I will extend the first test rather than add another harness start. I set loginFailAutoReLogin to "false" in harness.params before start. After the existing assertions, a fresh browser arrives with V_Result "normal" and an expiry a minute ahead. If the parameter is honoured, that refused sign-in is answered in place with status 200 instead of a redirect back to ZAS. The test name changes to say that init params in general take effect, not only defaultReferer. The fresh browser matters: reusing the signed-in one would mix its session into the result.

For class-path loading I drop configFile from the params and point harness.configFile at zas_client.config in the test class-path root, resolved through SignInTest.class.getResource("/"). I am assuming the harness writes the config wherever configFile points and that the filter falls back to the class path when no configFile parameter is given. Both need a look in the harness and the filter. The check is the same one the first test uses: a request for /index.html is sent to ZAS's /ssoLogin with AppID=101. That only happens if the config was actually read. One risk is that the written file stays in the class-path root and leaks into later tests. The harness's stop probably has to clean it up.

For the general connect mode I set harness.connectMode to "2". First bob signs in normally and the /app page must start with "bob,". That shows the round trip where the client checks the ticket with ZAS still works. Then a separate browser arrives with V_Result "normal", from "broswer" and an AT of "forged", with no expiry or user name. Under this mode the client should ask ZAS about the ticket and, when ZAS does not recognise it, send the browser back to /ssoLogin. I assert on the location header and not the body, so the test does not depend on what ZAS serves next.

Two harness details matter here. Browser.follow loops while the status is 302 and has no limit. A mis-set mode or bad config could bounce between app and ZAS forever and hang the build. I will cap it at 20 hops and return whatever body is current. Cookie handling reads the Set-Cookie list from getHeaderFields. I will switch it to walking getHeaderFieldKey/getHeaderField by index, matching the name case-insensitively. That way repeated Set-Cookie headers are not missed whatever the key's case.

The tests should pin down four things. A refused arrival with auto re-login off answers 200. A class-path config gives the same redirect to ZAS as a web-root one. A connect-mode-2 sign-in with a real ticket reaches the app. An arrival carrying an unknown AT ends at ZAS's sign-in page.